The QR scanner and camera fakes no longer match their use-case states. The states have been reshaped around the camera permission, a scan request, code validity, a flash unit, and whether to render the camera or the permission prompt. The fakes' defaults need to follow so tests and previews compile and start from sensible states.

FakeQrCodeScannerUseCase builds its default QrCodeScannerState with permissionState, openQrCodeScanner, retry and cameraIsAvailable, and its KDoc describes that shape. Those fields are being replaced in QrCodeScannerState by cameraPermission, _scanQrCode, qrCodeIsValid and hasFlashUnit, so the old constructor call will not compile. I map each default to the nearest meaning. The permission stays PermissionState(false, false). The scanner is still requested, so _scanQrCode is true. hasFlashUnit is false, like the old cameraIsAvailable. Torch stays off. qrCodeIsValid defaults to true because an empty code should not show as an error before any scan, and no retry is pending. The underscore in _scanQrCode is an odd name for a constructor parameter. I still need to check how the real state exposes it.

The camera fake's initialState changes the same way. captureButtonEnabled and isCapturing become shouldRenderCamera and shouldRenderPermission, both false. I am updating both KDocs so they state the new defaults. Tests that build on these fakes should check that the default scanner state is valid and requested with the torch off. They should also check that the camera starts rendering neither the camera nor the permission request. Any test that still reads the removed fields probably needs updating too.